The protobuf parsing paths in KeyManagerImpl, DatagramCryptoImpl and the multi-case lambda refer to the schema registry, the stream reader and the uninitialized-message exception by opaque names (jjs, jhj, jkg). That makes the parse-and-rethrow logic hard to read and review. They should be referred to by meaningful names, with behaviour unchanged.

Each call site follows the same pattern. It wraps an InputStream with jhi.J, creates a fresh message, and looks up its schema through jjs.a_2.b. It then calls schema.l with a reader from jhj.p and the registry jhr.a, and finishes with schema.g. The exception handling is also identical everywhere. A jiq is rethrown, wrapped again if its flag a is set. A jkg is converted with a(). An IOException is unwrapped to its jiq cause when it has one and wrapped otherwise. From that role, jjs is the protobuf schema lookup, jhj reads from a coded input stream, and jkg is the exception for a message that is missing required fields. I name them Protobuf, CodedInputStreamReader and UninitializedMessageException.

This is a rename only. I leave the members a_2, p and a() as they are, because changing them would ripple further. jiq, jhr and jjy keep their names for now. Every importer, including the Java lambda with its repeated blocks, has to switch over at the same time or the build breaks. A test should check that parsing valid bytes still works. It should also check that a message missing required fields still surfaces the exception produced by a().